The JMS admin commands, SetRecoverModeCommand among them, pass bare numbers such as 152, 1023 and 1048 as error codes when they throw CommandException. It is hard to tell what each number means or to check that the codes agree across commands. The codes should be named so they read clearly and stay consistent.

In SetRecoverModeCommand.execute, a missing admin client throws CommandException(152, 1023, null). A WmJMSAdminException from the read or the write throws CommandException(152, 1048, ...), carrying the broker's localized message. The same 1023 and 1048 minors also appear in the initialize, display-group, display-topic and display-client commands, each with its own major. Nothing ties these literals together, so a typo would go unnoticed. I am moving them onto named constants in JmsAdminException: MAJOR_SET_RECOVER_MODE, MINOR_BROKER_CONNECTION_REQUIRED and MINOR_JMS_ADMIN_EXCEPTION for this file, and matching names for the other commands.

The values must not change, because the message lookup probably keys on the numeric pair. The constants need to equal 152, 1023 and 1048 exactly. The arguments also stay the same: null for the connection case and the localized message for the admin failure. A test should assert that both paths still produce major 152 with minors 1023 and 1048.